The offline check cache list is wrong. Each cached entry should show its item category, its parent category (the major) and its creation time, but the entries show different fields. Tapping an entry to open its detail, report an abnormality, or record a highlight, and confirming cached items to the server, all pass an id that does not identify the item. The cached items the user checked while offline need to open, display and submit against the right item, or that offline work is wasted.

In MyVerificationCacheListActivity every place that identifies a cached item uses CacheEntity.getId(). That covers the "id" in buildParams for the confirm request (type "0"), the "checkid" extra passed to MyVerificationDetailAcitity, the "check_detailid" extra on the abnormality intent, and the "id" extra passed to LightspotAcitity. The row binding fills tv_title from getTitle(), tv_major from getMajor(), and the time from getTime() through DateUtils2.formatDate. The item's identity should be its detail id, and the fields the list should display are the category name, the parent category name and the creation time. So I'm switching to getDetailId(), getCateName(), getParentCateName() and getCreateTime().

One option is to change what getId() returns inside CacheEntity so callers don't change. But getId() probably serves as the entity's own database key, so that would blur two separate ids. The explicit getter is clearer.

MyVerificationCacheFragment has the same pattern and needs the same changes: getDetailId() in its buildParams and in the detail and highlight intents, getGroupKey() for the id it passes to open this list, and getIcon() and getDes() for the row image and description. CacheEntity and wherever cache rows are written need a look so these fields are actually filled in. The receiving activities should keep reading the same extra keys, because only the values change.

A Robolectric test should keep a check for offline use, open the cache list, and assert three things: the row text matches the item's category, major and formatted creation time; the started intents carry the detail id under "checkid", "check_detailid" and "id"; and confirming sends that detail id with type "0" to the backend stub.